The remote-connection constructors of IHTMLAreaElementProxy, and of many sibling proxy classes, name their parameters as if the host came first and a progid or class name came later. Anyone reading those signatures passes arguments in the wrong order. The parameter names should state what each position is actually used for, so that callers connect to the right object.

Today the public constructor takes (hostName, progid, authInfo) and forwards them to Dispatch as (hostName, fixed IID, progid, authInfo). The protected constructor takes (hostName, className, progid, authInfo) and forwards them in that same order. As I understand the base Dispatch constructor, those positions are a class id, an interface id and a host, in that order. I should confirm that once more. If it holds, the first argument is the CLSID, the second in the protected form is the IID, and the last string is the host. The current names invert host and class id and call the IID a class name. Sibling proxies are just as confused, with names like user, machine and clsidOrProgId.

I am only renaming the parameters to clsid, host, and clsid, iid, host. I am not reordering the arguments. Reordering would break every existing caller and silently swap host and class id. Renaming keeps binary and source compatibility, because the positions and the call to super stay exactly as they are. The same rename has to go across every generated proxy class so the naming is consistent. A test should check that constructing with a CLSID first and a host third reaches the object on that host.